ScrollIndexState keeps its index and offset in fields of an unclear type, p33, set through an opaque method l. That makes the code hard to read and maintain. The fields should use the clearly named Compose snapshot int state, with behaviour unchanged.

ScrollIndexState holds two mutable int holders, indexAnim and offsetAnim, both of type p33, built from the constructor arguments i and i1. The update method checks that the index is non-negative and reports through zp1.a if it is not. It then writes the index through indexAnim.l, passes the same index to scrollTracker.d, and writes the offset through offsetAnim.l. The name p33 and the method l say nothing about what they are. As far as I can tell p33 is a snapshot-backed mutable int state, so I want the fields typed as SnapshotMutableIntStateImpl and the writes done through setIntValue.

This is a rename of types and calls only. The write order stays the same: index first, then the tracker, then the offset. r42 and zp1 have the same kind of unclear names, but I leave them alone to keep this change small.

Other code probably reads these fields through p33's own accessors. Those call sites need to switch to the named API in the same change, or the build will break.

A test should confirm that after construction, and after an update, both states hold the expected index and offset, and that the scroll tracker gets the same index.